Our screens reach the basecore ad layer through several different entry points, such as ViewContainerManager, AdManager and BaseCoreManager, each with its own method names. That makes ad calls inconsistent and hard to follow. All screens, including FictionShowActivity's banner in container5, should use the single CoreManager entry point.

Right now FictionShowActivity attaches its banner by calling ViewContainerManager.getInstance().attach(this, binding.container5). The comment next to it says the container is attached whether or not an entity arrived. Other screens do the same job through AdManager.showBanner or through BaseCoreManager's showInContainer and loadIntoContainer. The cause is simple: basecore gets used through several facades that overlap. I'm consolidating on CoreManager, which offers showBanner, showPageAd and onPageShow. That way every screen speaks one vocabulary.

In this file, the only change I need is to swap the import and call CoreManager.getInstance().showBanner(this, binding.container5). The call stays outside the entity null-check, so the banner still shows even without data. Other callers move over in step. That includes interstitials in TwoMainFragment, which go through onPageShow with a PageType, and page ads, which go through showPageAd. I could keep ViewContainerManager as a thin alias, but that would preserve exactly the split I'm trying to remove. I still need to confirm that no remaining references to the old managers exist anywhere. A smoke test should check that container5 receives a banner when the activity opens without an entity.